The title, header and description list rows bind their data through hard-coded integer variable ids (3, 2 and 1). These numbers can drift from the generated data-binding ids and silently bind the wrong variable or throw. The bindings and Epoxy models should refer to variables by name so they stay in sync.

Right now ItemQuestionTitleBindingImpl accepts a variable in setVariable only when the id equals the literal 3. setTitle also notifies with notifyPropertyChanged(3). The title Epoxy model passes the same literal to binding.setVariable. Nothing ties that 3 to the id the data-binding compiler actually assigns to "title". If the layouts gain or lose variables and the ids are renumbered, the binding ignores the real id and returns false. TitleBindingModel_ would then throw its IllegalStateException, or worse, another variable's value would get cast to String. The header (2) and description (1) bindings and models have the same fragility.

I'll switch every comparison, notification and setVariable call to BR.title, BR.question and BR.description from the app's BR class, importing it where needed. The numbers in the comments probably go stale and should be reworded. Unknown ids should still return false. A test should bind each model to its layout and confirm that setVariable accepts the named id, the partial-rebind path fires only on a changed value, and nothing throws.